The text-alignment toggle in the text editor sets the input's gravity with bare numbers (3, 5, 17). A comment has to explain which number is left, right or centre. This makes the handler hard to read and easy to get wrong. The alignment code should state its intent directly, and its behaviour should not change.

When the align button is tapped, AlignToggleClickListener highlights it and resets the other buttons' backgrounds. It then steps alignMode from 1 to 2 to 3 and back to 1. At each step it calls textInput.setGravity with 3, 5 or 17 and swaps the button icon. Any other alignMode value changes only the highlight. The only thing that ties those integers to left, right and centre is the comment. A maintainer has to trust it or look the values up.

I'll replace the literals with Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER and import android.view.Gravity. Those constants are 3, 5 and 17, so the rendered alignment does not change. Defining local constants would only duplicate what the framework already names. The comment can now just describe the cycle: centre, then left, then right. The cycle order, the icon resources and the fall-through for unexpected modes stay exactly as they are. TextAlignClickListener has the same pattern on textAlignment and gets the same treatment. The keyboard runnables also get the same kind of clean-up with Context.INPUT_METHOD_SERVICE and SHOW_IMPLICIT. A test should check that each tap produces the expected gravity and icon and that an out-of-range mode leaves gravity alone.